When an admin logs in, the session lifetime is written as a bare millisecond product (24 * 60 * 60 * 1000L), with a comment to explain it. I want the one-day lifetime to come from a single named value that the cache owns. That keeps the unit and duration clear and the same wherever admin sessions are stored.

Right now the login path in AdminServiceImpl makes a fresh session id with QyIDUtils.createID(). It then calls Cache.putAdmin(sessionId, adminCacheDto, 24 * 60 * 60 * 1000L). The comment over that call works out that the number is 86,400,000, which is one day only if the cache reads it as milliseconds. So the unit is an assumption that lives in a comment, away from the cache it depends on. I will refer to a default expiry constant on Cache instead. I still need to check whether Cache already has one. If it does not, I will add it there as a long equal to one day in milliseconds. A local constant in the service would be the other choice, but the unit belongs to the cache, and other callers can share it. The comment can then just say the session lives one day.

A test should check that the expiry passed for an admin session is 86,400,000 ms. It should also check that each login still writes under a new session id. The OpenAI helper classes get the same treatment: the literal 200 becomes HttpURLConnection.HTTP_OK. That constant is also 200, so which stream gets read does not change. I should make sure those classes import or fully qualify HttpURLConnection.